The event companion onboarding screen no longer matches the shared UI components or the sub-screen Action model it depends on. It still uses the old close-button parameters, the old Action fields and the old way of forcing screen brightness, so it needs updating before it can be used again. Bring it in line: the close button keeps its text01 colour at an explicit medium size, the action buttons show each action's title, respect whether it is enabled and run its click handler, and the AlviRo preview sub-screen still forces full brightness while it is shown.

Today BaseScreenComponent passes `tint` to CloseButton. ActionButtons reads `text`, `isLoading` and `onClick` from each Action and hands them to PrimaryButton or OutlinePrimaryButton. EventCompanionOnboardingScreen calls `vm.progress.ForceBrightness(0f)`, an extension on the progress value. All of these look like they target older signatures. CloseButton now seems to take `iconColor` plus an explicit `closeButtonSize`. Action probably exposes `titleString`, `isEnabled` and `clickListener`. ForceBrightness looks like a plain composable that takes the progress as its first argument. I should check each of these against its declaration before I edit.

The fixes are mostly renames. For the close button I pass the same `UefaTheme.colors.neutral.text01` as `iconColor` and choose `CloseButtonSize.M`, which means importing CloseButtonSize. The one real change in behaviour is in the buttons: the `isLoading` spinner state goes away and `enabled = action.isEnabled` takes its place. If some action used to rely on showing a loading state, it will now show a disabled button instead, so I should look at where Actions are built. For brightness I call `ForceBrightness(vm.getProgress(), 0f)` and keep it inside the existing `vmState.subScreen is ECOSubScreen.AlviRoPreviewScreen` branch. That keeps the existing rule that brightness is only forced while that sub-screen is in composition and is released when another sub-screen replaces it.

Tests should check three things. Primary and outline buttons show the action title and are disabled when `isEnabled` is false. Clicking a button invokes `clickListener`. ForceBrightness is active only while the AlviRo preview sub-screen is shown.